Tapping the expand arrow on a service row in the service selection screen never reaches the toggle logic: the generic callback just calls itself again. Parent rows should expand and collapse, and leaf rows should report the click. The screen's helper names are also vague and need clearer ones.

In ExpandToggleHandler, the generic invoke(Object) casts its argument to Boolean and calls invoke again. Java picks an overload without unboxing first, so invoke(Object) is still the best match for a Boolean argument. The call re-enters itself instead of reaching invoke(boolean), which probably ends in a stack overflow. The typed method is what checks hasChildren: it stores the new value in $expanded$delegate for parents and calls $onItemClick for leaves. Unboxing with booleanValue() makes the primitive overload the only match. That is simpler than renaming either method. A null argument would now throw at unboxing, but the callback should only ever receive a real Boolean.

At the same time I am giving the ServiceSelectionScreen helpers clearer names. The expanded-state read and write pair becomes a get and set pair. The no-op mappers become ignore-click names. The id mapper becomes a key mapper, and the row renderer is renamed. Every caller has to follow, including ExpandIconContent, ServiceListHeader and the small Function1 mappers. Tests should render the screen and check that the loaded services appear and that tapping one chooses it.